When a speaker relocation option is picked twice in a row from the setup dialog, the second remote call still reports the stale prior value. It either reflects only the stored setting or stays null. Each call should instead report the value actually chosen just before, so the remote side sees the real transition.

In the dialog's click handler I update the relocation control setting and call EsRemoteComm.setSpRelocationType with the newly chosen value string and reType. Going by the comment, reType is set only in getSpeakerRelocationText, when a stored setting matches a row. So picking a row doesn't move reType forward. A second pick in the same session sends the pre-dialog value as "previous", or null if nothing has matched yet. The remote end gets a wrong transition.

The fix is to assign reType the chosen value string right after the remote call, so that call still receives the old value. I'm not re-reading the stored setting through getSpeakerRelocationText, because that does text-lookup work and the value is already in hand. I'll update the comment to cover both sources. A test should pick two different rows back to back and check that the second call's previous argument equals the first row's value string. The first call should still pass null when no stored setting has matched.